The cottage village queue screen no longer builds against the updated fragment base classes and dependency-injection helpers. Its scope access, module installation and data-display override must follow the new conventions, so the screen keeps getting its presenter and specialist binding, and copes with a missing list.

Right now providePresenter calls getScope() to get the presenter, and the injector block installs the scope module through the lambda's `it` parameter. Both follow the old helper shape. The other fragments being moved over, such as SettingsFragment and EstimateFlatFragment, now read `scope` as a property. In CottageVillagesByObjectMapFragment, ToothpickInjector now takes a block with Scope as receiver. So here I switch to `scope` and call installModules(scopeModule) directly. The bind of SpecialistId around it stays the same. Rewriting the module setup another way would only add work.

The showData override takes a non-null List<SchemasCoordsCottageVillageUi>. The base class signature probably now takes a nullable list, so the override must match it or it won't compile. It still calls super.showData(count, list) first. I need to check that the code after super, which hides the button, never dereferences the list. A test should pin down that the presenter resolves from the scope with the SpecialistId binding present, and that showData with a null list doesn't crash and still hides the button.